The origin sword's item class computes values that nothing uses. Its right-click handler works out an interpolated eye position, the block-use handler copies the block coordinates, and the per-tick handler reads the entity's world and position, all of which are then ignored. The comments even explain rounding details of numbers that go nowhere. This clutter suggests position-dependent behaviour that does not exist. I want the dead computations and their comments gone, and the sword's visible behaviour left exactly as it is now.

Right now `func_77659_a` calls the superclass, then builds `x`, `y` and `z` from the player's previous and current position fields with a fixed `partialTicks` of 1.0, adding 1.62 to the height. It prints "Nope" and returns the superclass result. None of the three ints is read. The comment about truncation toward zero and feet at 64.0 describes only that unused arithmetic. `onItemUseFirst` reads the three coordinates of `pos` into locals and a `partialTicks` it never touches, then prints "Nope" and returns `EnumActionResult.PASS`. `onUsingTick` pulls `field_70170_p` and the position into locals, then only calls `func_70097_a` with `DamageSource.field_76377_j` and a `dmg` of 10.

Every one of these reads is a plain field access or a getter on the position, so dropping them should change nothing observable. I am removing them outright rather than keeping them "for later". Leftover coordinates invite someone to assume the sword reacts to location. The doc comment on the right-click method currently says position does not affect the result, so it loses that clause and keeps the note about the console line. In the tick handler I pass the literal 10 directly. It widens to the same float value that `dmg` held, so the damage amount does not move.

The existing `originSwordInUse` test constructs `EntityPlayer` with a `null` argument. The test support code probably needs a matching constructor, and I still need to check the other places that build a player. The tests should pin down three things: right-click prints "Nope" and hands back the superclass result, block use prints "Nope" and passes, and each using tick applies 10 damage from that source.